The VC minute registration screen can send a record to the server that it should not. If a user types text into the "issued by" dropdown that matches no publisher, or edits the text after picking one, validation still passes with a stale or zero publisher id. Separately, if building the XML payload throws, whatever partial XML was written still goes to the server. Both cases should be caught. Invalid publisher text should fail the required check. A failed payload build should show a save-failed message and send nothing.

Today `checkValidation` only runs required-input validators over the fields. It never reconciles what is in `binding.ddIssuedBy` with `publisherId`. That id is probably set when an item is chosen from the dropdown, so free-typed or later-edited text leaves it pointing at the wrong publisher or at 0. I want to resolve the publisher from the current text at validation time. First I prefer an entry that matches both the current `publisherId` and the text, so duplicate names keep the user's pick. Failing that, I take the first entry with that name. `publisherId` then becomes that entry's id, or 0. If nothing matches, I clear the field with `setText("", false)` so the filter doesn't pop up, and the existing required validator on that field reports it. This reuses the normal error display rather than adding a separate message. It probably relies on `ddIssuedBy` being among the validated fields, which I still need to check.

The `xml` getter catches `IllegalArgumentException`, `IllegalStateException` and `IOException`, prints the stack trace, then falls through to `writer.toString()`. That returns a truncated document. I make each catch return an empty string, and update the comment to match. A successful build always emits at least the `ROOT` tag, so an empty result is an unambiguous failure signal. This avoids changing the getter's type.

In `saveOnServer` I read `xml` once into a local before showing progress. On empty I show `saveOperationFailed` via `DialogUtility` and return, so no spinner is left hanging. I pass that same local to `DataApiService.saveVCMinute` so the getter isn't evaluated twice. Tests should cover these cases: unmatched text clears the field and fails validation; a duplicate name keeps the selected id; an edited name switches the id; a serializer failure leads to no network call.